In BodyAdjustViewModel, the page-item LiveData is declared with an unclear type, androidx.lifecycle.d0_2, and updated through an opaque method j. The ResultCallback and Logger2 imports also point at packages that the rest of the edit view models no longer use. The view model should use the standard AndroidX LiveData API and the shared callback and logging packages, matching its sibling view models, so it compiles and stays readable.

Right now pageItemLiveData is built as androidx.lifecycle.d0_2<BottomNavLists.BottomNavItem>(), and setPageItem pushes the value with j(pageItem). Every other LiveData field in this class is already MutableLiveData, so this one field is the odd one out. The related view models (MakeupViewModel2, BodyAutoAdjustViewModel, SplitToneViewModel, AdjustViewModel) are moving the same d0_2 and e0_2 fields to MutableLiveData and their j calls to postValue. They are also pointing their Logger2 imports at logging.Logger2 and, where they use it, ResultCallback at callback.ResultCallback. If I leave the old references here, this file probably breaks once those old names are gone.

I'll declare the field as MutableLiveData, keeping the fully qualified form it already uses, and call postValue in setPageItem. postValue rather than setValue matches how j is mapped in the other files. It also keeps callers on a background thread working, at the cost of dispatch going through the main thread. I'll change both imports to the new packages. Whatever observes pageItemLiveData should need no change, since the element type stays BottomNavItem. A test should set a page item and check that an observer gets it on the main looper.